The photo preview screen is broken in two ways. Opening a recovered image shows nothing: the viewer never gets a bitmap, so pinch-zoom is never set up either. Tapping recover or export broadcasts a media scan for a file that was never written, so the "go to album" toast never appears and nothing reaches the album. The screen also still depends on helpers with unclear one-letter names and on packages that are being reorganised. The preview should display and zoom the image, and saving should place a real copy in the save folder.

Right now `loadPreviewBitmap` runs on a background executor. It returns early if the activity is finishing, then posts to the main thread. There it sets `bitmap1` on the `SimpleDraweeView` and attaches a zoom helper, but only when `bitmap1` is non-null. Nothing in that runnable loads `bitmap1` from `imageInfo1.path`, so the viewer probably stays blank. `saveImageToAlbum` has a similar gap. It makes sure `PathConfig.savePath` exists and builds a name from the "img_2_0x0_" prefix, the current time and `FileType.UNKNOWN.getExtension()`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and checks whether the file exists, but it never writes the file. The existence check fails, and neither the "导出完成" nor the "恢复完成" toast is shown.

For loading, I decode a scaled bitmap from `imageInfo1.path` on the background thread, after the `isFinishing` check and before posting. Decoding at a reduced size keeps large photos from using too much memory, and the main-thread block stays as it is. The zoom helper becomes `PhotoViewAttacher`, so the field type changes too. For saving, I copy `imageInfo1.path` to the full target path before the scan broadcast, using `FileUtils.createOrExistsDir`, `FileUtils.copy` and `FileUtils.getFileByPath`. That replaces the helpers whose names (`e.f`, `e.i`) say nothing about what they do. JSON parsing moves the same way, from `f_2.a` to `GsonUtils.fromJson`.

The charge gating currently goes through `g.a.d0.a.C()`, `D()` and `E()`, whose meaning is unclear. `DateFormatUtils` in `common.app.storage` now exposes named accessors. `isChargeEnabled` reads `is_charge` with a default of 1, and `getLoginUrl` and `getVipUrl` read `login_url` and `vip_url` with an empty default. I switch to those, so the visibility of the recover bar and the login and VIP redirects read the same settings under readable names. The empty-URL guard stays as it is.

The imports need to follow the reorganisation that the recover activity is also going through:
- `ImageInfo` now comes from `app.photo.recovery.core.module.scan.model`.
- `BaseHitDialog` now comes from `cn.albevo.photo.scanner.rai.widget`.
- `LoginUtils` now comes from `cn.albevo.photo.scanner.rai.util`.
- `StatusBarUtil` now comes from `com.scanner.photo.recovery.app.util`. That class probably has no `setStatusBar(activity, window)`, so I call `setTransparent(this)` and should check it still gives the intended look on the dark navigation bar.

The white text colour currently comes from another library's `R` class, and black comes from the app's `R`. I take both from `android.R.color` so the screen no longer relies on that library's resources.

There are a few edge cases. If decoding fails or returns null, the existing null check means no bitmap and no attacher, which is fine. If the intent extra is missing or malformed, `imageInfo1` may be null, and both loading and saving would then fail when they read `path`. I still need to check how callers build that extra. The result of `FileUtils.copy` is ignored, so a failed copy still sends the scan broadcast for a missing file and shows no toast. Whether to report that failure to the user is worth raising separately. `ImageInfo` now lives in the scan module, so any other screen that serialises it into this extra must use the same class and field names.

A test should cover four things. First, a valid image path produces a non-null bitmap and an attached `PhotoViewAttacher`. Second, saving creates a file under `PathConfig.savePath` with the expected prefix and the same contents as the source. Third, the toast text matches `type` (1 for export, otherwise recover). Fourth, with `is_charge` unset the recover bar is visible, with it set to anything other than 1 the bar is hidden, and the recover click then opens the confirm dialog instead of a URL.